Our EventBus traffic uses bare integers for the event type: MainActivity switches on 25, 48, 49, 50 and 56, and its audio focus listener posts 52 and 53. Posters and subscribers are spread across many classes, so nobody can tell what a number means or who else uses it without searching the whole project. The doc comments repeat the numbers. I want every event code in this activity, and in the classes that share them, referred to by a meaningful shared name. The numeric values and the app's behaviour must not change.

Right now MainActivity's onEvent dispatches on event.what using literal cases. Case 25 casts the payload to BannerBeanV2.BindInfo and shows rl_wechat_bind_tip when had_bind_weixin is 0. Case 48 takes a scanned QrCodeInfo, overwrites the stored voucher fields and calls fetchDetailVoucher. Case 49 shows a coupon popup if the coupon is not null. Case 50 calls fetchShowVoucher. Case 56 reveals ll_guide and ll_guide_1. The AudioFocusListener posts 52 on AUDIOFOCUS_GAIN and 53 on both transient loss variants. The numbers only make sense next to their posters. For 25 the poster is HomeFragment3.onBannersLoaded, and for 52/53 it is also PhoneReceiver. When a constant has no name, a mismatch between poster and subscriber cannot be found by a simple search, and adding a new code risks a collision.

I'm giving each code a named static constant on MessageEvent, since every poster and subscriber already imports that class. A per-class enum or a separate constants holder would mean new imports everywhere and a change to the what field's type. Plain int constants keep the switch working, because a static final int is a compile-time constant and is valid as a case label. The names describe what the event carries or triggers: CODE_BIND_INFO_LOADED, CODE_VOUCHER_SCANNED, CODE_COUPON_SCANNED, CODE_SHOW_STUDY_GUIDE, CODE_RESUME_PLAYBACK and CODE_PAUSE_PLAYBACK. Code 50 only re-runs fetchShowVoucher here, and its posters still need a look before I commit to a meaning. For now it gets the neutral CODE_50 rather than a guessed name that could mislead.

Each constant must keep its exact old value: 25, 48, 49, 50, 56, 52 and 53. Any poster I haven't converted yet still sends the raw number, and the numbers must still match. Duplicate values across constants would also break the switch at compile time, which is a useful check against collisions. The doc comments on onEvent and AudioFocusListener should refer to the names, not the numbers, so they don't drift.

The same sweep touches the other places that share these codes. PhoneReceiver posts pause and resume. HomeFragment3 posts the bind info and handles 67 as CODE_FOLLOW_CHANGED. The popups post 7, 41 and 305. VideoPlayerManager posts 54, 57, 64 and 66. All of these need matching constants on MessageEvent with unchanged values. I should also search for any remaining literal MessageEvent constructions or case labels, so that no code exists in both named and numeric form.

A test should pin the constant values to the old integers, so that renumbering one fails loudly. Beyond that, posting a MessageEvent built from CODE_BIND_INFO_LOADED with a BindInfo payload should still reach the bind-tip branch. The pause and resume codes posted by the focus listener should equal the ones PhoneReceiver posts, because both feed the same playback listeners.